The screens register their broadcast receivers without saying whether they are exported. That means on API 33 and later they can take broadcasts that come from outside the app. They should accept only this app's own broadcasts, the same way the audio cache service already registers its receiver. A test should confirm that every screen receiver is registered this way.

Right now each screen calls registerReceiver(receiver, filter) with no flags. From TIRAMISU onward, a receiver can declare whether it is exported, and ours declare nothing. The activities all share MivorioActivity as their base, so I'll override the two-argument registerReceiver there. On API 33 and up it will forward with RECEIVER_NOT_EXPORTED, and below that it will use the plain call. Doing it in one place means no screen's call site has to change and no future screen can forget the flag. The alternative is editing every registration, either through ContextCompat or with per-site version checks. That scatters the same rule across many places and is easy to miss on the next screen.

The ScreensTest suite needs a check. It should walk the application's registered receivers through shadowOf(app).getRegisteredReceivers() and keep those whose enclosing class is the activity under test. It then asserts that each one carries RECEIVER_NOT_EXPORTED in its flags, and that the count is 4. The count guards against the test passing vacuously if the filtering matches nothing. I'll still need to confirm that every parameterized screen really registers four receivers, and that Robolectric runs at an SDK where the flag path is taken.